The radio link terminals group breaks in two cases. When a hop's traffic type is unknown, building the command that opens the radio link configuration form for an MMU3_B unit can crash instead of choosing a form. When reading the terminals' additional info fails, the error is only logged and the info section is left short or misaligned. Null traffic types should open the SDH form, and failed lookups should show "-" placeholders.

When the moid is an MMU3_B, the code picks between the SDH form and the PDH/MC form by calling trafficType.equals(1). If trafficType is null, that call throws a NullPointerException before any form is chosen. I want to reverse the comparison to Integer.valueOf(1).equals(trafficType). That works for a null trafficType and gives the same result as before for any value that is present. With null, the negated check is true, so the SDH branch runs, and the PDH check is false. That matches the first branch's meaning of "anything but traffic type 1". I prefer this to adding a separate null guard because each condition stays a single expression and the two branches stay exact opposites.

In addAdditionalInfo, the try block adds entries to fieldInfoList through addFieldData, and an OperationException is only logged. If the exception happens partway through, the list has fewer entries than the layout probably expects, so later fields shift or go missing. I'll record the list size on entry. In the catch block I'll pad with "-" until the size reaches that starting size plus four. The four is my count of entries the method contributes on a successful run, and I need to check it against the addFieldData calls in the try block. Padding only up to the missing count keeps any entries that were already added.

One edge case: a null hop adds nothing and throws nothing, so no padding happens there, and that behaviour stays as it is. Tests should cover a null trafficType opening the SDH form, traffic type 1 opening the MC form, and an exception thrown at different points still producing exactly four new entries.